The shared-instance accessor is meant to create the registry only once and hand back that same object on every call. Today, callers using different objects to reach it can race and end up with two separate registries. They should always receive one shared instance.

Right now getInstance is declared synchronized as an instance method. That locks on whatever object the call goes through. The state it guards is the static field InstanceRegistry.instance, though, so two threads calling through different receivers hold different locks. Both can see null, both construct a new InstanceRegistry, and one overwrites the other. Callers can then keep references to two distinct "shared" objects. The lock needs to be one all callers share, so I'll synchronize on InstanceRegistry.class around the null check, the creation and the read.

Making the method static synchronized would give a shared lock on ProfileInstallerCallback.class rather than InstanceRegistry.class, but it changes a public signature that callers rely on. Double-checked locking would also need the field to be volatile and isn't worth it here. Any other code that reads or writes InstanceRegistry.instance should probably take the same class lock, and that still needs a look. A test should call getInstance concurrently through several different receiver objects and assert that every call returns the identical instance.